On a patrol point's photo grid, taking a second picture with the camera (拍照) throws away the first one, so a point can never hold more than one camera shot. Each new shot should be added to the photos already in the grid.

Today the patrol test takes a single camera shot, expects the grid to hold exactly one item, and treats that item as the shot. That fits the current behaviour, in which the camera result probably replaces the adapter's list (`CommonImageAdapter.mList`) instead of appending to it. A second shot would wipe out the first. The fix belongs in the code that handles the camera result. It should append the new `LocalMedia` to what the grid already holds, and it should not rebuild the list from the single returned photo. Reusing the gallery's replace-the-selection path is the wrong model for the camera.

The test should take two shots in a row. It should assert that the grid has 2 items with the message "the second shot keeps the first", and that the newest shot sits at index 1 and exists as a file. The gallery step that follows still expects 3 items with that shot at index 0. Which earlier photo survives there, and why, depends on how the gallery merges with a capped selection. I still need to check that against the gallery code, and the comment should say "the new shots, then the newer earlier photo".